On tablets, the pre-trial screen (PreTrialFragment) sizes its card container, layContainer, by casting its layout params to CardLayoutParams and setting percentage width and height. The container's parent probably no longer supplies that type, so the cast can fail on tablets and the sizing never applies. The pre-trial screen should open and rotate on tablets without crashing. Its card should be 40% wide by 86% high in landscape and 75% wide by 80% high in portrait. Several other fragments sizing the same card need the same fix so all screens behave alike.

In PreTrialFragment, the tablet path runs twice: once during view setup, and again in a second block that is probably onConfigurationChanged, since the comment says the two must stay in step. Each time it takes layContainer's layout params, casts them to CardLayoutParams, sets percentHeight and percentWidth for the current orientation, and writes them back. That only works while the card's parent hands out CardLayoutParams. The layouts for these screens appear to place the card inside a ConstraintLayout, and if so, getLayoutParams returns ConstraintLayout.LayoutParams and the cast throws a ClassCastException. I should confirm this against the XML for each screen.

The fix is to cast to ConstraintLayout.LayoutParams and set matchConstraintPercentHeight and matchConstraintPercentWidth. That is the parent's own way of expressing percentage sizing, so the orientation logic and the numbers stay exactly as they are: 0.86 and 0.4 in landscape, 0.8 and 0.75 in portrait. I considered wrapping the card in some other percent-aware container so the old params would keep working, but that adds a view level only to keep a cast alive. Since the params belong to the parent, the code should match the parent. I'll update the comment about what the cast assumes, and add the ConstraintLayout import.

There is one catch. ConstraintLayout only honours the percent fields when the dimension is a match-constraint (0dp) with percent sizing and has constraints on both sides. If the XML gives the card wrap_content or a fixed size, the values are silently ignored, so I still need to check each layout. The null checks on layContainer stay. Setup and configuration changes must keep using identical values, or the card will resize differently after a rotation.

The same pattern appears in UserTrustFragment (applyTabletLayout and applyPhoneLayout), LoadingResultFragment and OnboardingResultFragment; the last uses heightPercent and widthPercent rather than percentHeight and percentWidth. I'll convert all of them the same way and keep each screen's existing numbers, including UserTrustFragment's different split. I'll search the project for any other CardLayoutParams casts. A test should check, on a tablet configuration in both orientations, that the screens inflate without a ClassCastException, that layContainer's params are ConstraintLayout.LayoutParams carrying the expected percentages, and that rotating swaps them correctly.